The SelveLin permission and result callback is hard to read and maintain. It builds its bottom sheet from a widget class with an unclear name. It starts its refresh and announcement work through standalone coroutine block objects instead of calling the fragment directly. It also hands the view model's live `history` list straight to the feed adapter. Later changes to that list can then silently alter what the adapter thinks it is showing. I want the callback to read plainly, match how the reminder listener now does the same jobs, and give the adapter its own list.

The callback branches on a result code. Several branches do the same thing once the activity-recognition permission is granted: they build a fresh `FeedAdapter`, attach it to `binding.historyList`, and call `submitList(fragment.viewModel.history)`. That passes the view model's own collection by reference. `history` is probably a mutable list the view model keeps appending to. A `ListAdapter` keeps whatever list it is given as its current list, so the adapter and the view model would share one instance. Any later submit of that same instance is ignored, because the diff sees an identical reference. Changes to the shared list never produce diff callbacks. Passing `history.toList()` gives the adapter a snapshot, and later updates diff correctly. I am applying this to all three grant paths so they stay consistent.

Branch 4 builds its dialog from `e_2(fragment.mContext, 2132083026)`. That name says nothing, and the reminder click listener now takes a `BottomSheetHolder` for the same kind of sheet. I am switching the import and constructor to `BottomSheetHolder`. I keep the same context and theme argument, and the binding inflation and `setContentView` stay as they are.

For the coroutines, `launch(block = RefreshDataCoroutine(fragment))` and `launch(block = NotificationSettingCoroutine(fragment))` hide the real work in separate block objects. `ReminderClickListener` is moving to plain lambdas that call `fragment.announcementImage()` and `fragment.dismissAnnouncementImage(dialog)`. Following that, I use `launch { fragment.refreshSelveLin() }` and `launch { fragment.announcementImage() }`. Each launch keeps its scope: the refresh still runs on `CoroutineScope(Dispatchers.Main)`, and the announcement still runs on the fragment's `lifecycleScope`. The existing comments about scope and cancellation stay accurate. I could instead keep the block classes and only rename them. Direct fragment calls remove a layer of indirection, and the listener is already going this way. I still need to check that `refreshSelveLin` and `announcementImage` on `SelveLinFragment` do the same work as the old blocks. Once nothing references the block classes, they can probably be deleted.

A test should pin down three things. After a grant, the adapter's current list equals `viewModel.history` in content but is a different instance. Appending to `history` afterwards does not change what the adapter holds. Branch 4 still shows a bottom sheet with the same theme, and the announcement path still runs on the lifecycle scope, so it is cancelled when the fragment's lifecycle ends.